The loading indicator's dot animation keeps running after the view leaves the window, and calling startAnimation twice starts competing loops. The animation should stop while the view is detached, resume on reattach if it was running, and never run twice at once.

Right now startAnimation launches a coroutine in a fresh MainScope and stores it in animationJob. Nothing tied to the view's lifecycle ever cancels it. A detached view keeps looping on the main dispatcher and changing alpha, and a MainScope created per call has no owner to cancel it. Calling startAnimation again overwrites animationJob without cancelling the old one, so two loops fight over the dots. I'll have startAnimation cancel any existing job first. I'll also hook onDetachedFromWindow to cancel an active job and remember that it was running, and onAttachedToWindow to restart it. I could cancel on detach and leave the restart to callers, but callers probably start the animation once and wouldn't know about a detach caused by scrolling or a fragment swap. So the view tracks this itself.

Edge cases: detaching when the job is already finished or was never started must not schedule a restart, so I only set the flag when the job isActive. An explicit startAnimation while detached clears the flag so it doesn't start a second time on attach. A test should check that detach cancels the job, that reattach produces a new active job, that a second startAnimation cancels the first job, and that detaching an idle view does not start the animation on attach.